Event-bus subscriber methods such as SessionExpiryTimer's onEventMessage handlers are marked with an unclear annotation, ca.h_2, instead of the library's real subscription annotation. Readers can't tell these are subscribers, and tooling or the bus may not recognise them. The markers should be the proper, recognisable subscriber annotation everywhere.

SessionExpiryTimer has two onEventMessage handlers. One takes a UIEventMessage_Authentication and the other overrides the UIEventMessage_PresentationLayer handler. Both only call addToUIEventQueue, and both carry @h_2 imported from ca.h_2. The name is unclear, and it is probably meant to be greenrobot EventBus's Subscribe, given how these handlers are used. Renaming ca.h_2 in place would keep a project-local annotation. Using org.greenrobot.eventbus.Subscribe directly makes the intent plain and lets the bus's own registration or index find the methods. The method bodies and signatures stay as they are. Only the import and the annotation change.

The same pattern runs through many handlers: BaseUIEventHandler, AuthEventHandler, PrisatiaManager, and dialog fragments. Some of these use the fully qualified @ca.h_2 with no import, so those need a new import added. Every usage has to move together, because a subscriber missed during the switch would silently stop receiving events. Once nothing references ca.h_2, it can probably be deleted, but that still needs a look. A test should register a SessionExpiryTimer and post an authentication event. It should then confirm the event lands in the UI event queue.